The ad code in this activity calls the ads library through single-letter names: a(), b() and c() on the interstitial and its listener, b(...).a() on the request builder, and AdSize.a and AdRequest.a as constants. It is hard to tell what any of these calls does. The wanted outcome is that this activity, and the other activities with the same ad pattern, use the ads library's documented method and constant names. The ad behaviour should stay exactly as it is today, so the code can be read, reviewed and maintained.

Today the activity builds its AdRequest with .b(AdRequest.a).b("").a(). Its AdListener overrides a(), b() and c(). The show logic checks interstitialAd.a() and then calls interstitialAd.b(), and the banner uses AdSize.a. The names are unclear, but the surrounding code tells me what each one means. The listener's a() records the load time in preferences, so it is onAdLoaded. The empty b() is onAdOpened. c() calls super and then advance(), so it is onAdClosed. The check that guards the show is isLoaded(), and the call that follows it is show(). On the builder, b(...) is addTestDevice and a() is build(). AdRequest.a is DEVICE_ID_EMULATOR and AdSize.a is BANNER.

I map each call to its documented name rather than adding comments or a wrapper around the ad calls. The listener methods carry @Override, so they must match the real callback names, or the compiler rejects them or the callbacks never fire. The renaming has to leave behaviour alone. The guard still needs a non-null ad, a loaded ad and paused == false. The one-in-randomBound draw and the 86400000 ms gate stay as they are, and so does the fallback to advance(). The emulator test device and the empty-string test device are both kept. In loadBanner, the overlay handling after loadAd also stays the same.

The same pattern shows up in ExtractPictureActivity, HomeActivity and QuizActivity, and probably in other files too. Their comments that mention c() or a() need the new names as well, so none of them point at names that no longer exist. A test should check a few things. The project builds against the ads library. Closing the interstitial triggers advance(). show() is called only when isLoaded() is true and the activity is not paused. The load time is still stored when the ad loads.